Three parking API calls fail as soon as they are invoked instead of reaching the server: logout, the payment verification lookup by payment id, and posting the card form to the Ogone alias gateway. Logout also targets the token endpoint instead of the revoke endpoint. All three should send well-formed requests. The card form in particular must arrive form-encoded under the field names the gateway reads. Existing callers that pass a ParkingOgonePostBody should keep working unchanged, since users cannot log out or register a card today.

Retrofit validates each interface method the first time it is used. Three of ours break its rules. `logout` is marked `@FormUrlEncoded` but declares no `@Field`. `paymentVerificationId` is form-encoded with only a `@Path`. `ogone` combines `@FormUrlEncoded` with `@Body`. Retrofit rejects all three with an IllegalArgumentException before any request goes out. `logout` also posts to `OAUTH_TOKEN`, the login endpoint, when it should hit `OAUTH_TOKEN_REVOKE`.

For `logout` and `paymentVerificationId`, neither call carries form fields, so I drop the form encoding and point logout at the revoke constant. `ogone` is harder. Sending `ParkingOgonePostBody` as JSON through `@Body` would not help, because the gateway expects a form post with its own uppercase keys. I switch the Retrofit method to `@FieldMap Map<String, String>`. I keep an overload taking the body object that builds the map: PSPID, ACCEPTURL, EXCEPTIONURL, SHASIGN, ALIAS, CARDNO, CN, CVC, ED. That way callers don't change. The property names `cardVMenc` and `cardVMmm` are unclear, so I need to confirm they really hold the CVC and expiry date. I also need to confirm all those properties are non-null Strings, since a `Map<String, String>` won't accept nulls.

I still need to check how this Kotlin interface compiles its default-bodied method. If it isn't emitted as a real JVM default method, Retrofit would probably try to parse the overload as an endpoint and fail. A test against a mock server should check three things: logout posts to the revoke path, the payment id call succeeds, and the Ogone request has a form content type with exactly those nine keys and values.